The captive-portal broadcast receiver is hard to read. Its onReceive parameters are named p0 and action, though the second one is the Intent, so a phrase like "action.getAction()" makes no sense. The private helpers also take a context called p0. The field that holds the SSID seen during the Wi-Fi handshake is called pssid, and some temporaries have throwaway names. I want these names to say what they hold, without any change in behaviour: the same broadcasts, toasts, service starts, network removals and portal checks as today. This is a readability cleanup so that later fixes to this receiver are easier to review.

The receiver has a single onReceive(p0: Context, action: Intent). It switches on action.getAction() and handles four cases. On boot it starts SettingService and AutoBtRemote and may reset the user-event preferences. On the connectivity broadcast it shows toasts when Ethernet connects or disconnects. On the supplicant state broadcast it removes a network and shows a toast when authentication fails. On the network state broadcast it shows connect and disconnect toasts and may trigger the portal sign-in. Naming the Intent "action" is the worst problem, because every read of an extra then looks like a call on an action string. I am renaming the two parameters to context and intent. Kotlin override parameter names do not have to match the base BroadcastReceiver declaration, so behaviour cannot change, although the compiler may warn about the mismatch.

The private helpers initUserEventData, setPortalSignIn and updateConnectionState each take a Context? named p0. I am renaming these to context as well. In setPortalSignIn a local val named intent is already declared inside the try block. It does not clash with the parameter because onReceive's intent is not in scope there. The second Intent in that block, intent3, becomes dismissIntent, since it is the request that sends SETTINGS_DISMISS to SettingService. The ConnectivityManager local, "networks", becomes connectivityManager.

The pssid field holds the SSID captured when the supplicant reaches FOUR_WAY_HANDSHAKE on P and later. The ERROR_AUTHENTICATING branch reads it afterwards, because by then the connection info no longer carries the SSID. handshakeSsid states that purpose. The comment in the P branch mentions the field by name, so I have to update that comment too, or it will point to a field that no longer exists. The declaration keeps its initial value of the string "null". The sentinel logic also stays the same: after a removal the field is reset to "null", and the guard rejects that value, so a second error for the same attempt does nothing. The three-step assignment through wifiInfo2 and lastConnectSsid2 collapses to wifiManager?.connectionInfo?.ssid. This is equivalent because the safe calls give null in exactly the cases the old chain did.

In isWifiSetPortal the result of comparing the response code against 204 is stored in ret and then returned. I am returning the comparison against 204 directly. The condition is unchanged, and the catch paths still fall through to return false.

I am not touching logic, even where it looks questionable. Examples are the repeated !! on a nullable context, the first flag, the hasConnecting comment, and the string comparison in info.state.toString() == "DISCONNECTED". Changing any of these would mix behaviour changes into a rename. A sibling activity gets the same kind of cleanup: the local isLocal value is inlined and the reflection temporary is renamed. That keeps the naming consistent across the portal code, with no functional effect.

Because nothing observable should change, the useful tests are regression checks. One should feed a SUPPLICANT_STATE_CHANGED intent with FOUR_WAY_HANDSHAKE, then one with ERROR_AUTHENTICATING, and assert that exactly one removal and one toast happen. A repeated error should produce nothing. Another test should confirm that boot still starts both services. Finally, a full build should catch any remaining reference to p0 or pssid.